The use case that loads articles by linked IDs sends the requested article IDs in the excluded-tags slot of the Bridge CMS request, so it asks the CMS for the wrong articles. It should also build against the relocated `BridgeDataSource` interface and expose a named method, `loadArticles`, instead of an `invoke` operator.

Right now the use case imports `BridgeDataSource` from `bridgedata`, but the interface now lives in the `datasource` package, so the import has to follow it. In `getCmsArticles` the order after `linkedIds` is `tags`, `categoryId`, `articleId`, `excludedTags`. The call passes `param` and then three nulls before `ids?.joinToString(",")`, which lands the joined IDs in `excludedTags` and leaves `articleId` null. The fix is to move the joined string into the `articleId` slot and pass null for `excludedTags`. I keep positional arguments to match the neighbouring use cases, though named arguments would make this kind of slip harder.

When `ids` is null, both slots end up null. When `ids` is an empty list, the join probably sends an empty string as `articleId`, which is worth checking. Renaming `invoke` to `loadArticles` breaks every caller that uses call syntax, so those call sites need updating along with the other renamed use cases. A test with a fake data source should confirm that `articleId` receives the comma-joined IDs and `excludedTags` is null.